When the blog feed's first page brings back fewer than 10 posts, the featured pager is left out. That much works. But when the local cache that this page filled is delivered a moment later, the feed breaks, because it still tries to hand posts to the featured list, which is gone. A short first page should show all its posts in order and keep working once the cached copy arrives.

In DemoFragment, both the page-1 local path and the path where no local copy exists call featuredPostListFragment.onBlogsFetched without checking the fragment first. A page of under 10 posts removes the featured fragment. So when the cached copy of that same short page comes back through the isFromLocal branch, the call runs against a null reference. Probably the same can happen on the non-local branch. I'll guard both calls with a null check and keep the postListFragment calls as they are. That is simpler than rebuilding the featured fragment or skipping the cache for short pages, and it matches the existing rule that under 10 posts gives the featured list nothing.

The test in FeedTest has to reproduce that order of events. It should serve page 1 with 9 posts, start MainActivity directly with Robolectric.buildActivity, wait until 9 rows appear, and check there is no view_pager_blog. Then it advances time past the 700 ms cache delivery. After that it checks three things: LocalPostsUtils holds 9 posts, the titles run from "Post 9" down to "Post 1", and the pager is still absent. The test comment should say this also covers the cached case.